The component that drives the PCM upload timer expects `PcmUploader` to expose its state and actions under names it already reads and calls. Today those names do not exist on the uploader, so the consumer cannot use it directly. The uploader should answer to those names with no change in its current behaviour.

`PcmUploader` already holds what the upload timer's consumer needs. It has the upload in progress in `current` and the waiting items in `pcmQueue`. `isClientIdle()` reports whether the client is idle, `flushUpload()` pushes pending PCM out, and `isTimerDone` is true when `timer` is null or its `f()` says so. The consumer uses different names for these: current upload, upload queue, ASR idle, start uploading, and timer disposed. I will add thin forwarding members under those names instead of renaming the existing ones, because other code probably still depends on the current names. This follows the same approach as `TtsStateSubject`, which gets an `isPlaying` property that just wraps `isPlaying2()`.

Each forwarder must only delegate, so behaviour cannot split between the two names. `isPCMUploadTimerDisposed()` has to keep the "never started counts as done" meaning from the null timer case. `uploadPCMQueue` returns the live queue, not a copy. I still need to check that the consumer's expected types match: a nullable `WakeupPCMModel` and a `ConcurrentLinkedQueue`. A test should confirm that each new name returns exactly what the member it forwards to returns, including when the timer was never started.